TipsPresenter, which publishes, loads, likes, comments on and deletes tips, is written against single-letter names such as k, b_2, a_, b_, c.h and io.a.i.a_2. These do not match the public RxJava 2 and Retrofit APIs, and the calls into NoteApi and the callback interfaces use names that probably no longer line up with those types. The file is hard to read and hard to build against the real libraries. It should use the standard observer, disposable, scheduler and HTTP-error types and the current API and callback method names, with every request behaving exactly as it does now.

Every request in TipsPresenter follows the same pattern. It builds an anonymous observer of type k that overrides a(b_2), a_(value), a(Throwable) and b_(). It then calls a NoteApi method and chains .b(io.a.i.a_2.b()), .c(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a()) and finally .a(observer). Read by position, these are subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The observer callbacks map to onSubscribe, onNext, onError and onComplete, and c.h with .b().e() is Retrofit's HttpException with response().errorBody(). The behaviour is right, but the names mean nothing to a reader and do not match the public RxJava 2 and Retrofit APIs.

The cause is only naming, so I want a one-to-one rename and no redesign. The code itself hints at alternatives, such as folding the repeated scheduler chain into a shared transformer, or typing the raw Observer used by publish, like, reply and delete. I am not doing either here. Keeping each chain literal and in the same order (subscribeOn io, unsubscribeOn io, observeOn main thread) makes it easy to check that threading is unchanged, and the raw Observer keeps onNext(Object o) exactly as it is. The other files in this set, UserDataRepository and AlbumCourseListActivity, get the same treatment, so the style stays consistent across the project.

The NoteApi calls and callback methods also have to change to the names those types probably declare now. On the API side, createNote becomes createTips, getAlbumNotes becomes getPersonalTipsForAlbum, getNotesById becomes getPersonalTipsById, getNotesByTime becomes getPersonalTipsForTime, getCourseNotes becomes getAllTipsListForCourse, getNoteComments becomes getTipsCommentList, deleteNote becomes deleteTips, getNotesByAlbumId becomes getTipsByAlbum, and createNoteComment becomes createTipsComment. On the callback side, errorCallback.onSuccess becomes onPublishSuccess, albumTipsCallback.onLoaded/onError become showTips/showError, finishCallback.onSuccess becomes onLikeResult, and statusCallback.onSuccess becomes onDeleteSuccess. resultCallback.onSuccess stays as it is. I still need to check NoteApi and TipsCallbacks to confirm these signatures and that the return types are Observables. TeachingClient, which creates tipsApi, probably needs the same check, since other call sites now use createService.

The edge cases that matter are in onError for publishing. The HttpException branch must still read the body with body.string() exactly once and pass that text to errorCallback.onError, because a ResponseBody can be consumed only once. The existing comment already warns that nothing may read it first, and I update it to use the real method names. I keep the "" concatenation in getPersonalTipsById and createLike, since it turns a null id into the text "null", and changing that would change what the server receives. The album handler must still pass only the first item, pass null for a null or empty list, and always pass the flag true.

A few things are beyond a rename, and I am not touching them in this pass. replyToTips calls deleteTips and reports success as onDeleteSuccess, while deleteTips calls createTipsComment and reports success on resultCallback but failure on statusCallback. These mismatches are carried over as they are and need their own look. The comment in UserDataRepository still talks about errors "of type h" and should probably be reworded to HttpException there too.

A test should pin down routing and threading. A successful publish, like, reply or delete must reach the expected callback with true. An HttpException on publish must deliver the error body text to errorCallback.onError, and other throwables their message. Album loads must deliver the first item or null with true. Results must be observed on the main thread, with subscription and unsubscription on io. A compile check against the real RxJava 2, RxAndroid and Retrofit artifacts is the other main guard.